The shorts feed's playback starter is still tied to the old video cache manager, which is being replaced by a preloader. The preloader copies upcoming videos into the app's video cache and serves a fully cached video from its local file. The starter has to work with it and keep its current behaviour. When a page starts playing, any preload still running for that video stops. For pages other than the first, the preload entry is also dropped. A video that is fully on disk plays from the cache, and any other video streams from its original address.

Today the runnable reads the fragment's cacheProxy as the old manager. For any position other than 0 it looks up the entry for the video URL in its map. If that load is still running, it flags it cancelled, and either way it then removes it. A second lookup can then only find a position-0 entry, which stays in the map but has its running load flagged cancelled. Finally, if the static cached check passes, playback uses the proxy URL. Otherwise it uses the plain URL. I want every one of those steps unchanged, only pointed at the new preloader.

The new manager exposes its preload tasks as a map keyed by the nullable address. A task has the volatile flags isStarted and isCanceled, and PreloadTask.run stops copying and deletes the partial file once isCanceled is set. So the mapping is direct: the map becomes tasks, the loading check becomes isStarted, and the cancelled flag becomes isCanceled. The static cached check becomes isPreloaded, and the proxy becomes cacheServer.getProxyUrl, which returns a file URI only for a completed file.

A null videoUrl stays harmless, because the map accepts null keys, isPreloaded returns false for null, and getProxyUrl passes null through. The fragment's cacheProxy type and its onDestroy cancel-and-clear loop also have to move to the new manager. I still need to check where isStarted gets set, probably in the adapter. Tests should pin three things: a non-first page's task is removed from the map and cancelled if started; the position-0 task stays in the map but is cancelled; and playback uses the file URI only when the video is fully cached.